When a rewarded interstitial is dismissed, the dismissal handler always clears the manager's stored ad. If a new ad has already loaded while the old one was on screen, that fresh ad is discarded. The dismissal should clear only the ad that was actually shown.

In the show path, `loadStatus` is set to `STATUS_NONE` before the ad is shown, so a new load can begin while the current ad is playing. That load probably writes its result into `rewardedInterstitialAd`. The `FullScreenContentCallback` runs later, and on dismissal it calls `_unmuteSound(activity)` and then sets `rewardedInterstitialAd = null` without any check. If the replacement has already loaded by then, that line throws it away. The manager is left with no ad, even though the status logic allows a new load to be in progress or finished.

My fix is to capture the shown instance in a final local, `shownAd`, before registering the callback. On dismissal, the field is cleared only if it still refers to that same instance. I compare by reference because only the object identity tells the shown ad apart from a replacement. A status flag would not work, since the status was already reset before the ad was shown.

The comment says the ad is also dropped on a failed show. That branch probably needs the same guard, and I should check it. A test should load a second ad before the first one is dismissed and confirm the second survives. It should also confirm that the field is still cleared when no replacement has loaded.